The ofo info window presenters cast `mView` to `IInfoWindowView` before every show, hide, remove, update or click-listener call. The casts are noisy and only checked at run time. The presenters should call the view directly, with the compiler checking the view type.

Today `OfoHomeInfoWindowPresenter` has two listeners that cast `mView` to `IInfoWindowView`. The show listener calls `showInfoWindow`, but only when the model, its marker and its window model are all non-null. The hide listener calls `hideInfoWindow` with the marker. `OfoOnServiceInfoWindowPresenter` uses the same cast for `removeInfoWindow`, `setOnInfoWindowClickListener` and `updateInfoWindow`. The casts exist because `mView` is not typed as the info window view where these presenters see it. A wrong view would only fail at run time.

I would rather have `mView` typed as `IInfoWindowView` through `CommonInfoWindowPresenter` and `AbsInfoWindowPresenter` than keep the casts or add a helper that casts. Whether those base classes already give `mView` that type, or need a change to do so, still needs a look. I then drop the casts and the unused imports. The null guard on show and the tag check before remove stay as they are. The code must compile with no casts left, and a test should confirm that a show event with a null model, marker or window model still does nothing.